The board screen's handler for sticker arrival-status messages still calls activity and page-adapter methods under names the rest of the board screen no longer uses. It needs to follow the current API so it builds and keeps its behaviour. Status updates should reach only this board's sticker views.

Today the handler takes the Sticker from the message. It asks this.activity.isStickerForThisBoard whether the sticker belongs to this board, and calls this.activity.refreshSchedule for SCHEDULE stickers. It then looks up the view with pageAdapter.findStickerView and calls applyStatus with the sticker's arrival status when a view exists. The sibling handlers for this activity reach the same board check and schedule refresh through BoardActivity.access$7100 and BoardActivity.access$3900, even though those names are unclear. I use the same two accessors here rather than keeping direct instance calls, so every handler depends on the activity the same way. The adapter lookup becomes pageAdapter.getStickerView, which is the adapter's current name.

The behaviour must not move. Stickers from other boards are still dropped. A SCHEDULE sticker still refreshes the schedule before the view lookup. A sticker with no loaded view is still skipped without error. I should still confirm that access$7100 and access$3900 map to the board check and the schedule refresh, and that getStickerView returns null for an unloaded view. A test should cover four cases:
- a sticker on this board gets its status applied;
- a sticker on another board is ignored;
- a schedule sticker triggers the refresh;
- a missing view causes no crash.